The equation description for the Gaussian "(G)" point source in the acoustics panel renders the validity interval wrongly. Instead of reading t<sub>p</sub>-τ < t < t<sub>p</sub>+τ, it shows stray "<&lt" fragments. The inequality needs to display cleanly so users can read the source's time window.

In Acoustics_PntDescr, when pntString equals "(G)", strength is set to an HTML fragment that describes the Gaussian derivative source. The interval part is written as "\u03c4<&lt t <&lt t<sub>p</sub>". That gives a bare "<" followed by the entity "&lt" with no terminating semicolon. An HTML renderer will probably read the bare "<" as the start of a broken tag, or show it literally next to a second "<". Either way the reader sees garbage instead of a single less-than sign, and there is no space between τ and the sign.

The fix is to write each comparison as " &lt; ", with the entity properly terminated and spaces on both sides. I won't use a literal "<", because everything else in this string is HTML markup such as sup and sub. The "(S)" branch and the fallback branch stay as they are. Other descriptions may have the same "<&lt" pattern and still need checking. A test could assert that the "(G)" strength string contains "t<sub>p</sub>-\u03c4 &lt; t &lt; t<sub>p</sub>+\u03c4" and no "<&lt".